The route client implementation is hard to read and maintain because its imports and calls use short, unclear names: the lazy holder comes from `f.Lazy`, the return type of every query is `g.a.e0`, and null checks go through `i.a0.d.Intrinsics.b`. Callers and maintainers can't tell which libraries these are, and the code doesn't line up with the rest of the client layer. The client's public methods should return RxJava's `Single`, take a Dagger `Lazy` repo, and use the Kotlin runtime's named null checks, with no change in behaviour.

Today `RouteClientImpl` implements `RouteClient` with each query in two forms. One form hands back whatever the lazily obtained `RouteRepo` returns. The other takes a `CoreApiCallback` and passes the repo's result to `ApiCallbackAdapter.INSTANCE.call`, returning nothing. Every method starts by checking its arguments with `Intrinsics.b(value, "name")`. The return type is written as `e0<...>`, and the repo holder is `f.Lazy`. The logic is trivial, but the names hide what it depends on. `e0` is clearly some single-value reactive type and `b` is probably the parameter null check, but neither name says so.

The fix is to point each reference at its real library name. The holder becomes `dagger.Lazy`, the reactive type becomes `io.reactivex.Single`, and `Intrinsics.b` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'm renaming the references directly rather than adding a thin local alias or wrapper type that maps the short names onto the real ones. An alias would leave two vocabularies in the codebase and keep the interface signatures opaque to callers. `RouteClient` is a public contract, so its return types should name `Single` directly. The interface's own doc comment also talks about methods that "return e0", and that text should say `Single` too.

The change can't stop at this one file. `RouteClient` declares the same signatures, so its imports and return types have to move at the same time, or the `@Override` methods won't match. The same treatment goes through the neighbouring classes. `ProfileRepo`, `StopRepo`, `TransitServiceRepository` and `TransitClientImpl` all use `e0` and `Intrinsics.b`. Where they map results, the one-letter `.e(...)` becomes `.map(...)` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. `RouteRepo` itself probably returns the same reactive type and needs the same treatment; I still need to check that. I also need to check that `ApiCallbackAdapter.call` accepts a `Single`, since all four callback forms pass a repo result straight into it.

Behaviour has to stay identical. Each method still calls `routeRepo.get()` on every request rather than at construction, as the constructor comment says. The trip-id overload of `getTransitRoute` still passes the id to the repo unchanged, without building a request body. The callback forms still return nothing and hand the repo's result to the adapter. Null arguments should still fail fast with the parameter name, now through the named check.

I want to watch overload resolution on `getTransitRoute`, which has a `String` variant and a `RouteRequestBody` variant, each with and without a callback. Only the return type and check calls change, so the parameter lists and dispatch stay the same. Because `checkParameterIsNotNull` is the runtime's own check, I expect the error message it produces to still name the parameter string passed in.

For tests, I'd stub `RouteRepo` and verify three things for each `Single`-returning method: it returns exactly the repo's `Single`, it calls `Lazy.get()` only when a method runs, and the trip id reaches the repo unchanged. For the callback forms, I'd check that a successful repo `Single` reaches `onSuccess`-style delivery on the callback and that an error reaches the error path. Finally, passing null for any annotated parameter should throw, and the message should name that parameter.